In SelectSongs, the list field named `selected` is hard to read. It holds one "0"/"1" checked flag per albumList entry, but the name suggests it holds the selected songs themselves. I want it renamed so its purpose is obvious, with behaviour left exactly as it is.

Today SelectSongs keeps a raw List called `selected`. onCreate fills it with one "0" per PlayerState.albumList entry. Later code walks it by index and adds albumList.get(i) to the playlist for every "1" flag, after any existing songs, keeping duplicates and albumList order. Because the field is a parallel array of flags and not a list of songs, `selected` misleads readers. The field comment already says so, but the name should say it too. I'll call it `checkedStates`.

This is a pure rename, so the initial fill, the "1" comparison and the cast to String stay as they are. The flags are also probably set to "1" by the list's check handling elsewhere in this class, and those uses need the new name too. I'll search the class for every remaining reference before building. Nothing in behaviour should change. A test should still pin down that checked songs are appended in albumList order and that duplicates are kept.